The login and related account tasks are harder to read and maintain than they need to be. They build the params map with a raw HashMap and keep throwaway locals with unclear names, such as a capitalised Sign that only feeds a header. I want these small cleanups made with no change in behaviour, so the request code reads more clearly and the compiler stops warning.

In LoginTask.run the params map is built with a raw new HashMap() and assigned to a Map<String, String>, which produces an unchecked warning. The signature is then computed into a local named Sign, with a capital letter like a type, that exists only to be passed straight to headers.put for "X-App-Sign". Using the diamond operator keeps the same map type and removes the warning. Putting the MLHttpUtils.Sign call directly inside the headers.put argument drops the odd local without changing the order of work: params is fully filled before signing, and the header is set before Login.sendMessage and the post.

The same pattern appears in VCodeLoginTask and SendCodeTask, and the naming cleanups in GeneralRegist and the WebView activities belong to the same tidy-up. In GeneralRegist the preference key "flag3" must stay as it is even though the field is renamed, because stored values and other readers probably depend on that key. No test should observe a difference. At most, a check should confirm that the sign header and the request parameters stay identical.